The generated response adapters for our queries and mutations build composite adapters in the old wrapping style, for example nullable(obj(X)) and list(obj(Node, true)). A few use a half-migrated mix such as obj(X).nullable(). We want every adapter to use one consistent chained style. That makes the generated code uniform, reads in the same order as the GraphQL type, and matches the current Apollo adapter API.

Today the GetTicketCheckinsQuery adapter wraps adapters from the outside in. The root field is built with nullable(obj(CheckinCheckins)) and the nodes list with list(obj(Node, true)), and the same expressions appear again in toJson. Sibling adapters are in the same state: GetTicketByUuidQuery and GetTicketHashtagsQuery use the same wrapping, while SearchDevicesAnalyticsQuery and the activity-feed mutations already put nullable() after obj(X). Because the pieces are composed in different orders, readers have to translate between two forms. I plan to switch everything to the extension form, CheckinCheckins.obj().nullable() and Node.obj(true).list(). This keeps the true buffering flag on obj so Node can still rewind over each item.

Behaviour should not change. The wrapping order stays the same: nullable is still outermost for the root field, and list still wraps obj for nodes. So null handling and buffering stay as the existing comments describe them. I change fromJson and toJson together so each field has a symmetric adapter on read and write. The other response adapters that are not in view probably need the same conversion and still need a look, along with any imports of the top-level nullable, list and obj helpers that become unused. For tests, I would parse a payload with a null checkinCheckins and check that the field comes back null. I would also parse a list of several nodes that relies on rewinding, and round-trip Data through toJson and fromJson to confirm the output is unchanged.